The product picking screens and the multi-select product adapter each use a different price type enum, while the chosen price travels between them as a plain ordinal. If the two enums ever order their values differently, rows show the wrong price. One shared price type is needed.

Today the fragments (ProductSelectFragment, ProductMultiSelectFragment, BouquetProductSelectFragment) keep priceType as an ordinal of pricing.PriceType, defaulting to SELL_PRICE.ordinal(), and put it into the arguments. MultiSelectProductAdapter instead imports constant.PriceType and its SELL_PRICE, WHOLESALE_PRICE, PURCHASE_PRICE and LAST_BUY_PRICE constants, and probably decodes that ordinal against them. Nothing ties the two enums' orders together, so the ordinal means whatever each enum says. I could point the adapter at pricing.PriceType, but I would rather move every caller to one type owned by the outgoing-stock pricing code, flowout.price.FlowOutPriceType. Then the fragments and the adapter name the same constants.

The int form in the arguments stays as it is, so only the type behind the ordinal changes. Other places that still produce ordinals from either old enum need a look and must switch too, or their values will decode wrongly. A test should pass each constant's ordinal through the fragment arguments into the adapter and check that the same price field comes back. It should also check that a missing argument still falls back to SELL_PRICE.